The layout-to-binding mapper still returns the project's own data-binding base type, while the binding classes are moving to the standard androidx data-binding classes. The mapper's lookup methods should hand back the standard androidx binding type, so mapper and bindings agree on one type.

BaseBinding extends AbstractPageModule and overrides two getDataBinder methods, one for a single View and one for a View array. Both are declared to return DataBindingBase, imported from StringDecoder.databinding. Other bindings in this migration now take androidx.databinding.DataBindingComponent in their constructors and call ViewDataBinding.mapBindings. So a mapper still typed to DataBindingBase would probably not line up with the binding objects it is meant to return. I will replace the DataBindingBase import with androidx.databinding.ViewDataBinding and change both return types to match.

The method bodies stay as they are. That includes the tagLayoutIds lookup and the early null return when views is null or empty. The DataBindingComponent import still comes from StringDecoder.databinding, so I need to check that the AbstractPageModule signatures agree on both the parameter type and the return type. A build that compiles both overrides, plus a test that an unknown layout id or an empty view array still returns null, should pin this down.